In RegisterParent's resumeYourWork, the timer start time read back from TempStorage under "TIMER" sits in a local named `datest`. The name is unclear and slows down anyone reading the resume logic. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the "TIMER" key exists, resumeYourWork pulls a Date out of TempStorage into a local called `datest`. It assigns that to `date` and later passes it to HelperFunctions.getSecsDiffFromCurrentTime to decide whether the countdown resumes, which happens only when the difference is at least one second. The name `datest` doesn't say what the value is. I'm renaming it to `timerStart`, since it holds the moment the countdown began. The same kind of cleanup is probably happening elsewhere in the project, for example the notification-id local in the dashboard's feedback function.

This is a purely local rename. It touches two spots: the assignment to `date` and the argument to getSecsDiffFromCurrentTime. The storage key "TIMER", the cast, the CNIC handling, the one-second check and the comment about one-shot restoring all stay untouched. Nothing outside the function refers to the local, so no other code needs adjusting. A test would only need to confirm that resuming with a stored timer still starts the countdown the same way.